The input-stream side of the J2AB javax.microedition.io API uses a one-letter interface, `c`, and a method named `l()`. MIDlet and app code that reads from connections should be able to use the standard MIDP names instead: the `InputConnection` interface and its `openInputStream()` method. The opaque names make the code hard to read and hard to match against the MIDP specification.

Today AndroidURLConnection implements Connection, `c`, `d` and `f`, and returns the inner URLConnection's input stream from a method called `l()`. `c` is the interface that declares that input-stream method, so its name and `l()` are the ones to replace with the MIDP names, `InputConnection` and `openInputStream()`. I'll make InputConnection a real interface in javax.microedition.io that extends Connection and declares `openInputStream()` throwing IOException. Any subtype of `c` or implementer of `l()` then has to move with it.

StreamConnection (`f`) should extend InputConnection alongside `d`. AndroidSocketConnection and AndroidHTTPConnection need their `l()` renamed too; the HTTP version keeps its connect-if-needed step. The call sites I know of also switch: DebugInfo, NetWorkManager's socket and HTTP paths, and ConnectorTest's `read` helper. I should still search for any other `l()` callers.

I'm leaving `d`, `I1()`, `ll()` and the rest alone, so the change stays small. A test should read an HTTP body through `openInputStream()` and check that the bytes come back intact.